The report-jobs test confirms that a month has adjustments by searching all text in the main activity's window for "With adjustments". That check can pass on text from anywhere in the window, it ties the test to English wording, and it says nothing about the drawer entry after the month is locked. The test should verify that the "Adjustments" drawer entry (id -8) itself carries the right subtitle. That subtitle should match the has-adjustments string resource while the month is open and the month-locked string resource once it is locked.

Today clickDrawer walks the drawer ListView, finds the position whose AttendanceFilter has the given id, clicks it and idles the main looper. Nothing exposes the matched item itself. So the adjustments check falls back to collecting every TextView's text from the decor view and looking for the hard-coded string "With adjustments". That proves the string appears somewhere, not that it belongs to entry -8. It also cannot tell which state the entry is in after the lock step.

I'll pull the lookup out into a helper that returns the position and still throws an AssertionError when the id is missing. clickDrawer and a new accessor that returns the AttendanceFilter at that position can both use it. The accessor lets me assert on the entry's subtitle field directly. I compare against main.getString(R.string.drawer_has_adjustments) and R.string.drawer_month_locked, not literals, so the test follows the resources. This works only if the adapter data is refreshed after locking. The lock path already runs clickPositive and idleLoaders before db.isMonthLocked is checked, so reading the item right after that should see the reloaded filter.

The test should pin two things. Before the lock, entry -8's subtitle is the has-adjustments text. After the positive click locks the month, the same entry's subtitle switches to the locked text, and then the second click starts the adjustments activity as before. The totals check still uses the texts() scan, so that helper stays.